The sound catalogue never appears. When the app opens its sound database and no file exists yet at the path under the base directory, it quietly creates an empty one. Every lookup for sounds and groups then comes back with nothing. The catalogue data is packaged with the app as a SQL script among the assets, but nothing ever loads it. On first use the app should have the full catalogue from that script. An interrupted first run must not leave behind a half-filled database that later runs would accept as complete.

Right now openDatabase calls SQLiteDatabase.openOrCreateDatabase on getDatabasePath(). A missing file just turns into an empty database, so GroupBean and SoundBean queries probably find no tables or no rows. The cause is that the shipped app_sound.sql asset never gets executed. I want a step that runs before the open: if the database file is missing, build it from the script, then open it as before.

The build has to be atomic. I'll write into a sibling file with a ".tmp" suffix, deleting any leftover from an earlier failed attempt first. Everything runs inside one transaction. The temp file only gets renamed onto the real path once the transaction is marked successful. If the rename fails I throw an IOException, and openDatabase's catch turns that into a null return. Because the file's existence is what signals "installed", a crash partway through leaves no real file, and the next open simply tries again. The method is synchronized so two callers can't build the temp file at the same time.

Parsing is kept simple, since execSQL takes one statement at a time. Lines whose trimmed text starts with "--" are skipped. The other lines are collected until a line ends in ";", and then the accumulated statement is executed. This assumes the script never has a semicolon at a line end inside a string literal, and never has trailing text without a final semicolon; that text would be dropped silently. I should check the asset against those assumptions. The reader, transaction and handle are closed in a finally block. In the catch I'm switching the error call to DebugLog.printStackTrace, and I still need to confirm that method exists.

A test should cover three cases. First, a fresh install yields a populated database. Second, an existing file is left untouched. Third, a leftover .tmp is replaced, and a failure part way through leaves no database at the real path.